GameData's lookup methods and collections have misleading names. findCharacter returns a CropType, findItem returns an AnimalType, and the vectors items, events and routes hold animal types, frame records and quests. Callers such as the cost panel are hard to read and easy to misuse. Rename them so each name says what it returns or holds.

In the cost panel, targets with ids below 50 are drawn through GameData.findCharacter, which looks up the characters array of CropType. Ids from 50 up to 100 use GameData.findItem, which searches the items Vector of AnimalType and reads its shopImage. So the code renders a crop and an animal shop image, but the names suggest characters and generic items. The behaviour is correct; only the names are wrong. In GameData the arrays and vectors are filled from the loaded data under these unclear names, and routes actually stores Quest objects.

I'll rename findCharacter to findCrop and findItem to findAnimalType. I'll rename the backing fields to crops and animalTypes, and events and routes to records and quests. This is a pure rename, so the id-range branching and draw arguments stay identical. Every caller needs updating, including TroopEntry, ItemIcon and FarmScreen, and probably others, since any missed reference breaks compilation. A regression check should confirm the panel still renders the same crop and animal icons for the same ids.